The rooms screen test claims to check that each row shows its room picture, but it never looks at the row. It opens the server's image URL on its own and only checks that the response starts with a PNG signature. So a broken image loader, a wrong URL built from the room data, or a row that never swaps out its placeholder would all still pass. The test should prove that the first row's image view actually ends up showing the picture the server serves, loaded and faded in the way the app really does it.

Right now, after opening the screen as "qiantai" and checking the five row texts, the test builds a URL from AppConstants.OSS_BASE_URL plus "room1.png". It opens that stream with a Scanner and asserts that the first four characters read as the PNG magic. That only shows the fake server serves a PNG. It says nothing about the list row. The app's image loader, its URL building and the view binding for R.id.img are all skipped.

I want to assert on the row itself. I'll take list.getChildAt(0), find the ImageView with id img, and wait with TestSupport.await until its drawable is a TransitionDrawable. The loader fades the picture in over a placeholder, so that type is the sign the load has finished. Layer 1 of the transition is the loaded BitmapDrawable, and I'll check its bitmap. Waiting for any non-null drawable would not work, because the placeholder is set at once and would match early.

To know the bitmap is the right one, I'll compare its width, height and one pixel against what the server image should decode to: "64x48 ff4a90d9". The fixture behind room1.png probably has to become a 64×48 image in that solid colour; that still needs a look. Robolectric's legacy graphics mode doesn't really decode bitmap pixels, so getPixel would not give real colours. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It applies to every test in RoomsTest, so the other tests there should still be run under it. AppConstants is then unused here, and its import goes.

The test should pin down three things. The first row's picture really comes through the loader. It ends up as the second layer of the fade. Its decoded size and colour match the served file. Pixel (1,1) sits away from the edge, so scaling or filtering at the border shouldn't change it, though I'll check the loader doesn't resize or change the bitmap config. If it does, the expected string has to match what it produces. The await also keeps the check from racing the background load.